Detail screens such as the workflow details and form screens each set up their own toolbar. Each one installs the action bar, turns on the up arrow, styles it, sets a title and handles the up arrow to close the screen. This repeated code drifts between screens. Every screen should get the same themed toolbar, with its title and an up arrow that closes it, from one shared place.

Right now WorkFlowDetailsActivity finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, styles the bar through AppUtils.styleActionBar and sets workflowTitle. It then overrides onOptionsItemSelected only to finish() on android.R.id.home. FormActivity repeats the same setup, and new screens like CustomEntitiesActivity and LeaveActivity would copy it again. I'm adding a showToolbar(title) helper to BaseActivity. It installs the toolbar, shows the up arrow, fills the bar with the primary colour and sets the title. It also closes the screen through the toolbar's navigation click listener instead of the menu callback.

With that listener in place, the onOptionsItemSelected override here has nothing left to do and goes away, along with the MenuItem and Toolbar imports. FormActivity keeps its override for MENU_EDIT and loses only its home case. The subtitle for formIdentifier still uses getSupportActionBar() afterwards, so the bar must be installed first. It is, because showToolbar runs before the subtitle is set. A test should check the title, the subtitle when formIdentifier is present, and that tapping up closes the screen.